Several shared fields in the app's AppUtil helper have names that hide or contradict their meaning, which makes the lobby code hard to follow. The flag that the lobby sets to true once it is ready, and that lets the friends and coin-games lists refresh, is called isPaused. This reads as the opposite of what it does. The flag that decides whether new games can be started is called isOnline. The two shared list views and their data lists have generic names such as listView1 and itemList. Rename them after their purpose so that readers and tests stop misreading them. Behaviour must not change.

Today AppUtil carries the lobby's shared state in static fields. LobbyActivity sets AppUtil.isPaused to true during lobby setup, next to currentUserId and the touch listener. FriendsFragment.refreshFriends and BetGamesFragment.refreshGames rebuild their lists only while that flag is true. So the flag really means "refreshing is allowed", and "paused" suggests the reverse. AppUtil.isOnline is checked before updatePlayButtons, in front of showWarningPopup on the play paths and in the popup openers. It is also passed to FriendListAdapter and CoinGameAdapter to decide whether the join and challenge buttons look enabled. Its real meaning is "a new game may be started", not network connectivity. The list views are listView1 (friends) and listView2 (coin games), and their backing lists are entries and itemList. The only way to tell them apart is to trace which fragment assigns them.

The fix I want is a pure rename. The names should become canStartNewGame, refreshEnabled, friendsListView, coinGamesListView, friendActivities and coinGames. I considered keeping a paused flag and inverting its sense, so that it becomes true when refreshing should stop. That would mean flipping every assignment and every condition, including the initial false value, and a single missed site would silently stop or start refreshes. Renaming keeps each true and false exactly where it is, so each call site changes only in spelling. I am also not adding getters or wrapping the state in an object. That is a bigger redesign, and the aim here is readability with no change in behaviour.

While touching the fragments, I will drop the local copies (the boolean n in refreshFriends and the local isPaused in refreshGames). The condition will read AppUtil.refreshEnabled directly. The local was read once just before the try block and used once inside it. Reading the static once inside the try gives the same result, because a plain static field read cannot throw and nothing in between writes the flag. The swallowed-exception behaviour, the "No Active Friends" and "No Open Games" texts, and the visibility toggling all stay as they are.

Every reference across the project has to follow. That covers LobbyActivity's uses of the start flag in startRefreshTimer, the resume path, updatePlayButtons, the play and host handlers, and the popup openers, plus the assignment of the refresh flag. It also covers both fragments, the adapters' constructor arguments, and the Javadoc and comments that mention the old names, such as the BetGamesFragment class comment and the FriendsFragment comment about publishing the list view. Other places that fill friendActivities and coinGames, probably the fetch threads, still need a look so that nothing keeps the old names.

Next is LobbyTest. Its setup resets global state between tests. It must set canStartNewGame and refreshEnabled to false where it used to reset isOnline and isPaused, or state would leak between tests. Its assertions reach the lists through the shared list views. The friends checks (four rows, Bob through Eve with their buttons) and the coin-game row for Fay with 50 coins read from the renamed fields. So do the click tests for accepting and rejecting challenges, challenging a friend, joining with a password, cancelling a join, and the friend accept and reject rows.

The tests should pin down that behaviour is unchanged after the rename. The lobby still populates both lists after the fetch threads answer. The empty case still shows "No Open Games". The row buttons still drive the same hub invocations and game intents, such as "rejectChallenge 1001 71". The accepted challenge still takes its own coins rather than those of a cancelled join. No assertion values should need to change, only the field names they read.